The generated lite message classes in this package, such as Birthday, do not build against the protobuf runtime we use. They reach the runtime's helper types (the builder base, the method selector, the visitor and merge visitor, the default parser, and the two exceptions thrown from writeTo) through dotted nested names or through simple names picked up from the superclass. That runtime probably exposes these types only under flat names that contain a dollar sign, so those references don't resolve. Each message should name these types in the form the runtime provides, and serialization, merging and parsing should behave exactly as before.

Birthday extends GeneratedMessageLite and refers to the runtime's helper types in two ways. Its Builder extends GeneratedMessageLite.Builder, and writeTo declares CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException, all in dotted form. Inside dynamicMethod it uses bare MethodToInvoke, Visitor, DefaultInstanceBasedParser and MergeFromVisitor. These are probably inherited member types of the superclass. The sibling BigtableEntry already qualifies MethodToInvoke but otherwise follows the same pattern, IndividualStyleRuleProperties mixes both styles, and RouteInfo uses only fully qualified dotted names.

The cause is the same each time. Every reference assumes these helpers are nested members of GeneratedMessageLite, CodedOutputStream or InvalidProtocolBufferException. I infer that the runtime we build against provides them as top-level types named like GeneratedMessageLite$Visitor. If so, neither dotted lookup nor inherited simple-name lookup finds them. The fix is to name each one by that flat name. In files that use short names, I import each flat name explicitly so the code stays readable. In RouteInfo, which spells out com.google.protobuf everywhere, I write the flat name fully qualified instead of adding imports. The rule covers protobuf runtime types only. In the same batch, project-local references such as FeatureStyle$Builder and DirectionsRequest$Builder move the other way, to dotted form, so I can't run a blanket replace of dots with dollars. Birthday.Builder in the class header is our own nested class and keeps its dot.

I considered keeping the inherited simple names and only fixing the dotted ones. That does not work: if the helpers are not members of the superclass, the bare names resolve to nothing, so they need explicit imports too. The imports of GeneratedMessageLite, CodedOutputStream and InvalidProtocolBufferException stay, because the class still extends the first and uses the other two directly.

There are a few edge cases. The switch over methodToInvoke uses unqualified case labels such as NEW_MUTABLE_INSTANCE and VISIT. Those resolve against the selector's enum type, so they stay as they are once the parameter type is GeneratedMessageLite$MethodToInvoke. The merge check compares visitor by identity with MergeFromVisitor.INSTANCE. The renamed reference has to reach the same singleton the runtime passes in; otherwise a merge would silently stop ORing other.presenceBits into presenceBits. The lazy, double-checked PARSER creation keeps its structure, and only the constructed type's name changes. The writeTo throws clause must not declare checked exceptions beyond what the superclass declares, or the override fails to compile.

Besides Birthday and BigtableEntry, every generated message in the affected packages needs the same treatment, including RouteInfo and IndividualStyleRuleProperties and probably others I still need to check. A test should compile these classes against the runtime. It should then round-trip a Birthday through writeTo and the parser, and check that merging a message with only some of year, month and day set leaves the right fields present. That pins down both the parser and the merge-visitor identity check.